The fan-list follow callback, like many other response handlers in the app, extends a class named `q` and overrides methods all called `a`. That makes it hard to tell which override handles success and which handles failure, and hard to check it against the HTTP library's documentation. I want the handlers to use the library's real JSON response handler and its named callbacks, so the code is readable and can be maintained.

`FanListFollowCallback` extends `q`, imported from `com.c.a.a`. It overrides two overloads of `a`. The one taking a JSONObject dismisses `activity.loadingDialog` and branches on the response's "status". The one taking a response string and a Throwable logs the error and also dismisses the dialog. Only the parameter types tell the two apart, and the reason the parent is called `q` is unclear. I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. A missing "status" still reads as 0, and the dialog is still dismissed on both paths.

The same rename applies to the other handlers that extend `q`, and some of those import it from `com.network.ssl`. There, `j()` becomes `onFinish()`. Where a handler's override calls super of the success or failure callback, I'm dropping that call, so a failure override that only called super ends up empty. Any remaining references to the `q` classes will probably need a look. `@Override` matters here because it makes the compiler reject a misspelled name or a wrong signature. A test should check that a JSON success reaches `onSuccess`, that a failure reaches `onFailure`, and that the loading dialog is dismissed in both cases.